The section header merge filter refers to the nested merge filter base type through a name that does not match how the type is declared elsewhere in the project, so the class does not resolve against it. It needs to compile and extend the intended base type.

Right now the section header merge filter imports the nested name MergeList.MergeFilter2 and extends it as MergeFilter2. The filter's job, per its doc comment, is to replace one saved section header row with a newly inflated row that carries the same section id. The trouble is that the project's own classes are named with a dollar sign, as this class's own name shows, so the dotted nested reference probably does not match the declared base type. In that case the import fails and the class will not compile. I will point both the import and the extends clause at MergeList$MergeFilter2 so the reference matches the declaration.

I could keep the short MergeFilter2 in the extends clause and only fix the import, but a short name cannot be imported from a dollar-named top-level type, so I will use the full name in both places. The class body and its no-arg constructor stay as they are. Other files that refer to the filter this same way probably need the same fix, and that still needs a look. A test that builds the filter and runs a merge should pin down that the saved row is replaced by the new row with the same section id.